The core exam-jobs Robolectric suite covers several teacher workflows but nothing on the exam detail screen. Regressions there would go unnoticed: each tile opening its screen, publishing by SMS, the absentees list, .exm export and re-import, the Excel download behind the purchase gate, and archiving. A test should run this whole job end to end on a seeded exam with marked and unmarked students, and check real outcomes. That means a restored result after import, correct rows in the generated spreadsheet, and an archived, closed exam. Confirming dialogs in such tests should also settle pending main-thread work reliably.

The suite already drives jobs through real activities, with helpers such as start, exam, idle and clickPositive and the ExamFixture seeding utilities. clickPositive finds the positive button on either an androidx or a platform AlertDialog and calls performClick, then returns straight away. Nothing covers ExamDetailActivity yet. It is the hub for an exam, so a broken click listener or export path there hits every teacher.

I need a "job 6" test that works through the detail screen in order. I sign in through ExamFixture, save the exam and seed two students with results, Asha and Ravi. I also add a third class member, Mina, with no result, so the absentees dialog has exactly one entry. For the five navigation tiles (answer key, settings, view sheet, reports, analysis) I click each and check the next started activity's class name. A loop over matched id and screen-name arrays keeps this short, and the assertion message names the expected screen and the actual intent. Publishing goes through the dialog with the SMS radio button checked and should land on SmsActivity.

The .exm round trip is the part most worth pinning. I trigger the export and wait with ExamFixture.await until the file in the export folder has content. Then I delete Ravi's result, start the import, confirm the dialog and feed the captured chooser intent a result pointing at the exported file. After idling, getResult for roll 2 must be non-null again. This proves the export carries results and the import restores them, which is more than checking that a file exists. The file name embeds the exam name and date, so the test depends on the fixture's EXAM id. That is intentional.

For Excel, the account is unpaid, so a gate dialog appears. I take the unpaid route it offers and confirm the follow-up dialog, then wait for the .xls in the storage dir. I check content rather than existence. I open it with HSSFWorkbook, join every cell's string value with a separator and look for the two student rows, with roll number, name, score, grade and rank in sequence. Reading every cell as a string assumes the sheet writes strings only. If a numeric cell appears, getStringCellValue will throw, and that is a useful signal too. Finally I select the archive menu item through RoboMenuItem, confirm, and assert both that the template JSON reports isArchiving and that the activity is finishing.

The dialogs here post follow-up work to the main looper after the button click: the next dialog, the chooser or the archive update. A test that reads state right after clickPositive can race that work. Rather than scatter idle calls after each confirmation, I make clickPositive idle the main looper through shadowOf after performClick. Existing callers only gain a settled looper, which should not change what they assert, though earlier jobs deserve a rerun to confirm. Background writes still need await or idle with a delay, as used around the export and import.

There is one edge case. getLatestDialog after the gate's negative click depends on the second dialog actually being shown. The short idle before clickPositive gives it time to appear. If the flow changes, the test fails after the dialog lookup, not silently.